The credit-tab test that adds a customer confirms the flow completes, but it never checks that pictures really come back from the server and get drawn. The face photo it submits is just three arbitrary bytes, so nothing proves the list row or the credit report shows that photo. It also never checks that opening the signing screen a second time shows the signature kept on the server. The test should pin down what is actually drawn in each place, so a broken image load fails the test instead of passing unnoticed.

Right now `addsACustomerFromTheCreditTab` drives the whole J11 flow: sign, scan, photograph, submit, and find "李娜" in the list. Every image check is indirect. The signature counts as done once `tv_sign` reads "已签字". The face counts as done once `tv_face` reads "已拍摄". The face bytes handed in through `LFReturnResult` are `{1, 2, 3}`, which cannot decode as a picture, so no later check of the face could mean anything. The test runs without native graphics, and Robolectric's default bitmaps carry no real pixels. A pixel read would be meaningless there.

The shared base class now offers `png(colour)`, which makes a plain 30x20 PNG of one colour. It also offers `drawn(view)`, which waits until Glide has put a bitmap into an ImageView, unwraps a cross-fade, and returns the middle pixel or 0. I can use both here. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so encoding and decoding work for real. I also import `Color` and `GraphicsMode`. The face image becomes `png(Color.MAGENTA)`. Magenta is unlikely to appear by accident, so a match means the submitted bytes made it through the server and back. After the row appears, I check that its `faceimg` draws magenta. Then I click the row and build `CreditDetialActivity` from the started intent, and check its `iv_head` draws magenta too. That covers both places the photo is shown.

For the signature I open `ll_sign` again after the first save, and build `SignActivity` from the next started intent. I then check the first child of the `tablet_view` FrameLayout. The kept signature should be mostly white with its strokes at a corner, so the middle pixel should be `Color.WHITE`. I expect that child to be the ImageView Glide loads into, but that still needs a look in `SignActivity`. If it is something else, `drawn` fails with a cast error, which is at least loud. A white middle pixel matches the note that the strokes sit at a corner. It does not prove much about the strokes themselves. Still, it does show a real picture from the server was decoded and drawn, not a placeholder or nothing. `drawn` returns 0 when nothing loads, and 0 is neither white nor magenta, so a failed load fails the assertion rather than passing.

One edge case is timing: the check has to run after the activity is set up and Glide's callbacks have run. `drawn` already waits through `waitFor`, so I add no settling of my own. Another is a square view wrapping the cross-fade layer. The base helper handles that through `getCurrent()`, so nothing is needed here. Switching to native graphics could change the outcome of other steps in this test. The steps that pass through real bitmaps, such as the signature save and the PNG face, are the ones worth watching.

What the test should pin down: the face submitted on the add screen comes back as the same colour in the list and in the credit report, and signing again shows the kept signature from the server.